The shared setup for the 高级版 (premium) tab tests reports flash sale as switched off for the zone. Because of that, no test can reach the flash-sale entry from that tab. I want tests that follow flash-sale goods from the tab through the guide into the list, registration and editing screens. The shared helper should still hand back the store-management page reliably when more premium features are switched on, so adding coverage for one feature does not break the others.

The abstract premium test base stubs `/zone/profile/attr/get` with `flashSaleSwitch` set to false while the other premium switches are true. A flash-sale test going through `throughGuide` with `R.id.secKill_management` therefore has nothing to tap. I'll turn that switch on in the shared stub rather than override it in one subclass. The stub is a single string shared by every premium test, and a zone with every feature enabled is the more natural baseline. The cost is that every existing subclass now runs with flash sale enabled. I still need to check that none of them assumes the entry is hidden.

The helper that opens the tab currently returns `getFragments().get(2).getView()`. That only works while the main activity's fragment list happens to put the store-management fragment at index 2. Enabling another feature, or any change in how fragments get attached, could move it. I'll pick the fragment by type instead, using the first `StoreManagementFragment`. If it is missing, `findFirst().get()` throws, which is an acceptable loud failure in a test.

The list request now sends `shopId` and `queryStatus` instead of `sessionId` and `keyword`. So the existing flash-sale test's assertion has to move to those fields too. The new test should pin that the BUYING list is requested with shop 12, that the list shows the two returned items, and that registration and editing send their requests.